When Alt is held with the mouse over the PiP, the captured cursor is switched to a normal cursor so the PiP can be grabbed, but it never goes back. After releasing Alt the game is left with a free cursor and no longer gets its usual mouse handling. Releasing Alt should give the game back whatever cursor mode it had before, including after an Alt+drag.

Right now, in the tick handler, if altDown and overPip are both true, the code calls glfwSetInputMode with GLFW_CURSOR_NORMAL. Its own comment says nothing switches the cursor back. So the game's mode, whether disabled, hidden or anything else, is lost as soon as the player Alt-hovers the PiP. I plan to read the current mode with glfwGetInputMode before forcing NORMAL and keep it in a new field. I'll use 0 to mean "not freed", because the GLFW cursor constants are nonzero. I only save it when the field is 0. If I saved it every tick, the second tick would record NORMAL and the real mode would be gone. I restore only when Alt is up and pipDragging is false, so a drag that is still going is never interrupted. After restoring I clear the field. I don't hard-code DISABLED as the restore value, because the game may have been in a different mode.

One edge case: if Alt is still held but the cursor moves off the PiP, it stays NORMAL until Alt is released. The test should set the cursor to HIDDEN first, then Alt-drag and Alt-scroll the PiP, release Alt, and wait until the mode reads HIDDEN again. It should also check that the PiP position and size still change as expected.